When a message notification setting update fails, the switches on the message settings screen are supposed to go back to how they were before the request. Today each affected switch is simply flipped again. That only gives the right result if the switch changed exactly once since the request went out. Otherwise a failed request can leave a switch showing a state the server never accepted, or the opposite of what it showed before. After a failed update, each affected switch should show exactly the state it had when its request was sent, whichever path sent that request.

Two places build a list of `MsgSettingBean` and send an update. One loops over every child of `llSwitch`. The other handles a single `SwitchItemView` after the notification-permission check, where it returns early to open system settings. When the presenter reports failure, `updateMsgSettingStatusFailed` maps each bean's `msgType` (11011002, 11011003, 11011001) to child index 0, 1 or 2. It then calls `setSwitchChecked(!switchItem.isChecked)`. That is a blind inversion of whatever the switch shows now. It assumes the view toggled exactly once because of this request. That assumption doesn't obviously hold when every child is sent at once. It also breaks if the user touches a switch again before the failure arrives.

I want to remember each child's `isChecked` at the moment its bean is built and restore that value on failure. I'll keep a small nullable Boolean array indexed by child position, sized 3 to match the three indices the failure handler knows about. I'll fill it in both sending paths right before creating the bean. In the single-item path I write it after the permission early return, so a tap that only opens settings records nothing. I keep the values nullable so a failure for a child that was never recorded falls back to the old flip, rather than forcing a default value. Asking the presenter to return the old state isn't an option here, because the failure callback only carries the list.

Edge cases: the bulk loop runs `0 until childCount` but writes into a 3-slot array, while `msgIdList` has four entries. If `llSwitch` can ever hold more than three children, that write would go out of bounds, so I need to check how many children the layout actually has. A second request before the first fails overwrites the recorded value. Restoring to the latest sent state is still closer to correct than flipping. `setSwitchChecked` might itself trigger listeners, but that doesn't change here.

Tests should check three things. A failed bulk update leaves each listed switch exactly as it was when sent. A failed single-switch update returns that switch to its pre-request state even if it was touched again meanwhile. A failure for an unrecorded child still flips it as before.